Two class names in the client code no longer fit what the classes are. The interface component class is passed around mainly as per-component state (text, id, config values, cache statistics), and the linked-node class walked by `releaseAllEntries` is not specific to sound. Both names mislead anyone reading the script opcode handlers or the cleanup routine. Please rename both classes to something descriptive and update every use across the project, with no change in behaviour.

The script ops in this class, such as `executeSceneOp`, pick the primary or secondary `TileCursor` from `ScriptState`. They read its `component` and `clientFlags` and pass them on. `releaseAllEntries` walks three static lists on `SoundSource`: `firstList`, `secondList` and `thirdList`. It casts each node, checks `node.handle`, and closes or unlinks as the `flush` and `reserved` conditions direct. None of this logic is about sound, and `InterfaceComponent` is mostly used as the component's state record. So I am renaming `InterfaceComponent` to `ComponentState` and `SoundSource` to `Tickable`.

I want a pure rename rather than adding wrapper types or subclasses under the new names. Keeping both names would leave two ways to refer to the same thing, and the casts in the list loops would stay ambiguous. Everything else in this file stays exactly as it is. That includes the list accessors (`getFirst`, `getNext`, `iterateFirst`, `iterateNext`), their numeric arguments, the `reserved` comparisons and the `handle.close(150, ...)` call. Only the declared types and casts change.

The rename reaches far past this file. Many method signatures take the component type, for example `executeStringOp`, `setLabelIfChanged`, `popString` and `setupNpcMask`. Static members are reached through the class name, such as `primaryCache` and `secondaryCache`. The config lookups return the type too. The field types on `TileCursor` and `ComponentRef` probably need the same update, and I still need to find every subclass and `instanceof` check of the node class. A clean compile is the main check. Beyond that, a test should confirm that `releaseAllEntries` handles handles and unlinking across all three lists exactly as before, for both values of `flush`.